Some numbered rules are missing from the loyalty program rules screen. Rule 2 has several definitions that all carry an empty prefix, but only one of them appears. The rest are silently dropped. Every rule item should appear, in the order written, so that participants see the complete program terms. The coefficient and rates tables should stay where they are now, between the two halves of the rules.

Right now ruleItemsPart1 is built with mapOf from prefix-to-translation-key pairs. Its doc comment relies on insertion order and assumes each prefix appears once. That assumption fails for the definitions under rule 2, which all use the empty prefix. mapOf keeps a single entry per key, so those duplicates collapse into one, and it is probably the last one that survives. The whole map then goes to bonusUtils.buildRules, and mapRuleItems turns the result into list entries.

I'll make ruleItemsPart1 a listOf the same pairs, so duplicate prefixes survive and the order stays as written. I'd rather not change buildRules itself, since it takes a map and probably has other callers. Instead I'll flatMap over the list, wrapping each pair in a one-entry mapOf and passing it to buildRules, then concatenate the results. This assumes buildRules treats entries independently and has no state that carries across entries. That needs checking, because any numbering or grouping it does across the whole map would break when it is called per item. ruleItemsPart2 stays a map for now, since none of its prefixes should repeat. I'll fix its comment so it says "halves" instead of "maps". A test should check that every rule-2 definition appears in the rule list, in source order, and that the tables still sit between the two halves.